The plugin loader in PluginManager compiles with a pile of raw-type and unchecked-cast warnings, and it has a few needless temporaries. The metadata loops walk a Map<String, String> through a raw Iterator and cast every key and value back to String. The reflection helpers keep a throwaway local for the interface they check against. The runtime-permission check compares the SDK level against a bare 23 instead of the named Android version. This should be tidied so the code is type-checked and easier to read, with no change in how plugins are discovered, created or granted permissions.

PluginManager has two reflection helpers that load a class by name with Class.forName. Each creates an instance only when IActivityEvent or IApplicationEvent, respectively, is assignable from that class. Both keep a local called baseClass that is used once. The two metadata loops get a Map<String, String> from MetaData.all and then throw the generic type away: the raw Iterator hands back Objects, and each entry is cast to Map.Entry and its key and value to String. The JSON helper stores toString() in a local and returns it on the next line. The permission gate uses SDK_INT >= 23, and a comment explains that 23 is where runtime permissions begin.

None of this is a bug. It produces compiler warnings, and the casts hide what the types really are. The fix is local. I inline the interface literals into isAssignableFrom, which keeps the same test against the same interface. I type the iterator as Iterator<Map.Entry<String, String>> so the casts go away. I return jsonObject.toString() directly. I compare against Build.VERSION_CODES.M, which is 23, so the bound and the >= stay exactly as they are. I also considered rewriting the loops as for-each, but that reshapes more of the code. Typing the iterator is enough to remove the warnings and keeps the while/hasNext structure.

Some edge cases stay as they are. Null or empty meta values are still skipped before Class.forName, because the val check is untouched. Class.newInstance remains deprecated. Swapping it for a constructor call changes which exceptions can be thrown, so I leave it out of this cleanup. The raw Class c also stays, probably worth a later pass. Elsewhere, the same return-directly tidy-up applies to Util.hashtable2Json and to the result string in User. Pay's logging can concatenate err directly, which gives the same text as err.toString(). HuaweiActivityHandler can pass MainActivity to HiAnalytics.getInstance in place of casting context. Whether the two are always the same object still needs a look.

Tests should confirm that a plugin class implementing the right interface is still instantiated, and that a class which does not implement it yields null. Blank metadata values must still be skipped. The JSON output must be unchanged, and the permission grant must still run from API 23 upward.